There are two near-identical qibla reading adapters, one for flights not yet saved and one for saved SQLite rows. They duplicate the card layout, selection highlight and click reporting, so fixes must be made twice. Saved and unsaved readings should share one implementation.

Today AeroplaneDirectionAdapter takes an ArrayList of QiblaDirectionModel. AeroPlaneDirectionAdapterFromListing repeats the same view holder, bind logic, selectedPosition highlighting and onItemClick1 callback for a List of QiblaM. QiblaM carries its own origin_time, destination_time and rotation_angel fields with the same getter names as the server model. Once QiblaM extends QiblaDirectionModel and keeps only its id, the listing adapter can become a thin subclass. That only works if AeroplaneDirectionAdapter accepts a List of QiblaM. An ArrayList of QiblaDirectionModel rejects both a plain List and a list of the subtype, so I widen the field and constructor to List<? extends QiblaDirectionModel>.

Reads through data.get stay valid with the wildcard. Anything that adds to data would no longer compile, which still needs a check. Callers passing an ArrayList still work. A test should bind a list of QiblaM and confirm the times show and the click reports the rotation angle.